The code calls unclearly named helpers such as y3.a_2.x for its null-parameter checks, so a reader cannot tell what those checks do. The checks should read as the standard Kotlin runtime null checks instead, with unchanged behavior.

In StartupConfirmAction the context is passed to y3.a_2.x with the label "context" before the shared-preferences write to "audio_guard_prefs". That call appears to be a not-null parameter check, but its name doesn't say so. The same pattern shows up in the lifecycle observers and audio listeners. In FixEvent, y3.a_2.n is used as an equality test, and in the audio listeners w3.q_2.A1 is used as a collection membership test. I'm switching these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.contains so the intent is clear, and adding the kotlin.jvm.internal.Intrinsics import where it's needed.

The replacement has to keep the exact label string "context" and leave the order of effects alone. That means the check still runs before the preference edit, and the asynchronous apply() and the reload that follows stay as they are. Whether y3.a_2.x behaves exactly like checkNotNullParameter on null still needs a look, because the exception type could differ. A test should confirm that a non-null context still sets auto_start_confirmed to true.